Logging across the app goes through several different `Logger` imports (`og.Logger`, `logging.Logger`, `log.Logger`), each called in its own way. We want every file to log through Timber instead. That gives one consistent logging API that the app controls in a single place.

In `StartVisioCallback`, the start of the visio call reports errors through `Logger.instance.e(it)` from `og.Logger`. It does this in two places: the failure lambda passed after the success block, and the chained `fail` handler. Other files use `Logger.e`, `Logger.d`, `Logger.error` or `Logger.timber.e` from different packages, so calls are inconsistent and depend on helper packages. The fix is to import `timber.log.Timber` and call `Timber.e(it)` in both spots. The behaviour stays the same: failures are still only logged and never shown to the user, as the existing comment says.

I am switching to Timber directly rather than keeping one of the wrappers. The wrappers differ in shape (an `instance` accessor, a `timber` property), which suggests some of them probably delegate to Timber already. I still need to confirm that a Timber tree is planted at application start; without one these calls log nothing. The other files that migrate alongside this one have to change the same way, including the ones not in view. A build check should confirm that no `Logger` import remains anywhere.